Opening a unit's detail page from the course outline no longer builds against the current lesson download view model and fragment helpers. It should build again and still open the right page, passing the same media list and current media id and logging the same details as before.

Right now, inside the detail opening in UnitOpenAction, the log line calls fragment.logTag() as a function, and the media list is read as vm.downloadList.value, as if the list were held in an observable wrapper. The view model's surface has been reshaped elsewhere: the activity now reads downloadType where it used to read dtype. Probably downloadList is now a plain collection and logTag is a property, so both call sites have to follow that shape. The simplest fix is to read the values directly instead of adding an adapter that rebuilds the old shape.

One edge case: .value on a wrapper could give null, and the when branches hand mediaList on. I need to check whether the direct field can still be null and whether any branch depended on that. curMediaId can still be null when idToMediaIdMap has no entry for the unit id, and it is passed on unchanged. The log text stays the same. A test should check that each info.type branch gets the view model's current list and the mapped media id.